Across the SDK's activities and dialogs, findViewById results are still wrapped in explicit casts such as (WebView), (ImageView) and (Button). Newer Android APIs make these casts redundant, and they add noise and lint warnings. Clean them up so view lookups read simply, with no change in behavior.

In TwitterLoginActivity.onCreate, the four views are looked up with explicit casts: webView to WebView, then ivBack, ivReflash and ivClose to ImageView. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field it is assigned to and each cast is redundant. I'll drop the casts and keep the resource IDs and assignment order. Behavior should not change. A wrong view type would still throw ClassCastException at runtime, just through an implicit cast.

The same cleanup applies to LoadingDialog, BillingServiceUpdateDialog, ConfirmDialog and PaymentExceptionDialog. Where findViewById is chained inline, as in ((TextView) findViewById(R.id.tv_hint)).setText(...), nothing gives T a type, so that cast has to stay. This assumes compileSdk is 26 or higher, which I still need to confirm in the build config. There is no new logic to test. Compiling and running lint, then opening the Twitter login screen, is enough to confirm the views still resolve.